The cloud factory's lookups take a class-wide lock every time they read the active cloud provider. That value is settled when the class initialises, so the locking only adds contention and clutter on every service request. The service switch also has an empty default branch that does nothing. Remove both, keeping resolution by name and service creation exactly as they behave today.

Today the active provider is read through a private static synchronized getActiveCloud(). It is used in three places: getCloudTag when the name is null or blank, the one-argument getCloudService, and the null fallback in the two-argument getCloudService. The field is logged right after it is assigned, which suggests it is set once during class initialisation. If so, class-loading semantics already make it visible to every thread, and the lock buys nothing. I'll read activeCloud directly at all three sites and delete the getter rather than keep a thin unsynchronized wrapper, since it is private and has no other callers in this class. I still need to confirm that nothing assigns activeCloud later. If something does, a volatile field would be the right fix, not a lock.

The switch in getCloudService has OS as its only real case plus an empty default: break. Falling out of the switch already reaches the IllegalArgumentException, so removing the default changes no behaviour. If activeCloud were ever null, switching on the null tag would throw a NullPointerException, the same as now.

Tests should check four things. A null or blank name resolves to the active tag. Names match case-insensitively after trimming. OS with the file service name returns a FileUtil. An unknown service, or a non-OS provider, throws with the provider named in the message.